Copying a business object to insert it as a new record also changes the original it was copied from. After makeCopy on a product group, finishing method, special charge, delivery term, residual value scheme, active stock location or department, the original's children and descriptions end up flagged 'I' for insert. A department copy even sets the original rooms' IDs to -1, and the original department's ID too. Saving the original afterwards then goes wrong. A copy should come with its own children that point at the copy, and the original and its children should stay exactly as they were.

Each makeCopy in these classes gives the copy the same child objects the original holds, and then calls setDbFlag('I') on them. The comments in the code already admit it. In FinishingMethod, SpecialCharge, ActiveStockLocation and the class with the special-charge and tax-group lists (probably ProductGroup), the shared children get re-flagged. In DeliveryTerm the prices are flagged and still refer to the original term. In ResidualValueScheme the definitions are flagged in place. PersistentObjectDesc.makeCopy flags the descriptions on the list super.makeCopy put on the copy, and that list holds the original's description objects. Department is the worst case. It re-adds the original default distribution point with 'I', sets the original rooms to ID -1 and 'I', and through dr.getDepartment().setID(-1) sets the original department's own ID to -1.

The cause is the same everywhere. The copy's children are the same instances as the original's, so any change meant for the copy lands on the original too. I want each loop to copy the child with its own makeCopy and then flag the copy. Where the child points back to a parent, I set that pointer to the parent copy. That covers setDeliveryTerm in DeliveryTerm, setResidualValueScheme in ResidualValueScheme, and setDepartment on the distribution point and rooms in Department. For descriptions I build a fresh DescriptionObject with 'I', the same language and text, and a new copy of its description list, or null if it had none. The copy's descriptionObject then becomes a new list of those.

I could also deep-clone through serialization, since these objects already round-trip that way. Or I could leave the sharing alone and reset flags after saving. A serialization clone would copy far more than the copy needs, such as shared tax groups and references that should stay shared. It would also change what copies look like in ways I can't easily bound. Resetting flags afterwards does nothing about the rewritten IDs in Department. Copying children in each loop keeps every fix local and matches the way the loops already work. Tax groups stay shared, and I'll say so in that class's comment.

For Department, the copy's rooms are currently whatever super.makeCopy left on it, probably the original's list. So I give dep a new departmentRooms list. DepartmentRoom entries become copies with ID -1, flag 'I' and department dep, though only when the room had a department. Anything else in the list passes through unchanged. Only the first distribution point numbered 1 is copied, as before. The comments that describe the old sharing need rewriting in every class I touch. The delivery schemes loop in ActiveStockLocation still needs a look for the same pattern.

I'm relying on a few things. Each child's own makeCopy must at least give back a distinct object, and copying a room must not reach back into the department. I also need a Department built with an ID to already hold a default distribution point, because the test reaches for it at index 0. I should confirm that constructor before depending on it.

The test builds one of each parent with a child, and sets every child, including the distribution point, to 'U'. Then it copies them all. It should check that every child still reads 'U' and that the group's first description keeps 'U'. The department must keep ID 12 and the room ID 13. The original room and price must still point at the original department and term. In the copies, the first room points at the department copy, the first price at the term copy, and the first definition at the scheme copy. Passing child.toString() as the message will show which child failed.